On the itinerary details screen, the add button next to "my travel content" does nothing. Tapping it should let the user add a scenic spot, food, lodging, interaction, traffic or remark to the day currently shown in the pager. The trip and the chosen day must carry over to the next screen.

Right now ItineraryDetailsActivity wires up the back button and the preview row, and it fills the pager and indicator from the trip's details. But imgAddMyTravelContent has no click listener. The activity also doesn't remember which dayIndex belongs to which page, so I keep the list of dayIndexes when the data loads. On click, I map pager.currentItem to its dayIndex. If there is no entry yet, for example before the load finishes, the click is ignored. Then I show the existing TravelAssistantAddDialog and route each type to its add screen with tripId and dayIndex. The "add a day" slot maps to null because it doesn't belong here. I pass the real dayIndex rather than the page position, since the two may differ.

In the test, I tap the add button, find the dialog by the tag "行程助手添加", and tap the scenic-spot row. I check that the next intent targets TravelAssisantScenicSpotAddActivity with tripId 2 and dayIndex 1, the day on the first page.